The lifecycle hooks on KtSimpleNewBaseActivity have misleading names. onFirstFocus calls restartToMain, showDebugInfo and showLoadingPopup for setup, then shouldReturnToMain, but those hooks actually set up the title bar, build views, attach listeners and load data. Nothing in those names matches the work, so every subclass is hard to read. A refresh that calls shouldReturnToMain, for example, looks like navigation rather than a reload. Rename the four hooks after what they do, across the base class and all subclasses. Behaviour and call order must not change.

Today onFirstFocus in the base activity reads the screen size, then calls restartToMain, showDebugInfo and showLoadingPopup inside a try that calls finish on any exception. After that it calls shouldReturnToMain outside the try, so that call still runs. In this filter point-mall activity, restartToMain sets the back button and title, and showDebugInfo sets up swipe refresh and the grid. showLoadingPopup binds the refresh and scroll listeners, and shouldReturnToMain picks what to load by type. onRefresh and the load-more listener's loadPage also call shouldReturnToMain to reload. So the names describe none of this, and the refresh path reads as if it leaves the screen.

I rename the hooks to initTitleBar, initView, initListener and loadData, keeping their order and the try/finish structure as they are. Renaming only the base class and then adding forwarding hooks would keep both vocabularies alive. Because these are overrides, a partial rename is a compile error rather than a silent no-op, which makes a clean sweep the safer choice. Every subclass has to follow. That covers KtNoviceTaskActivity and its super calls, the video lesson activity, which re-runs the three setup hooks in onNewIntent, KtMyPointLogActivity's refresh, KtBaseMemberAreaDetailActivity's synchronized refresh and load-more calls, and KtMyCertificatesAct. Comments that name the old methods, including the one on type here and the refresh comment, need updating too. Other subclasses probably exist, so the whole project needs a search for the four old names.

This is a pure rename. A test should pin down that onFirstFocus still calls initTitleBar, initView and initListener in that order. It should check that loadData still runs after a setup exception, and that onRefresh resets page to 0, calls loadData and clears the spinner.